The boat entity class is cluttered with redundant casts. The constructors cast the entity type to EntityType<? extends Boat>, and the drop-item lookup casts the registered boat item to Item. I want these casts gone so the code reads cleanly and compiles without cast noise, with behaviour unchanged.

In AliveWorldModBoat, the two-argument constructor passes entityType to super with a cast to EntityType<? extends Boat>. That parameter is already declared with exactly that type, so the cast does nothing. The positional constructor casts AliveWorldModEntities.ALIVEWORLDMOD_BOAT.get() the same way. The CARRION_OAK_BOAT branch of the drop switch wraps AliveWorldModItems.CARRION_OAK_BOAT.get() in an Item cast. These casts read like leftovers from a time when the generic types were not trusted. They hide real intent and could mask a true type mismatch later.

The first cast I just drop. The other two are only correct if the registry objects already yield the right static types. ALIVEWORLDMOD_BOAT has to produce a compatible EntityType, and CARRION_OAK_BOAT has to produce an Item or a subtype. The register helper in AliveWorldModEntities should keep its EntityType<T> generic without its own cast, and the item registry entry probably needs a look too.

The same cleanup fits AliveWorldModChestBoat, the creeplet's breeding and goal setup, and the dispenser behaviour. There the local can be typed as Boat so its casts disappear. The default Items.f_41852_ fallback stays as is. Nothing changes at runtime, so compiling successfully is the main check. A quick test should confirm a carrion oak boat still drops its own item and that dispensing still places the right variant.